On the user verification screen, when compressing a chosen photo fails, nothing happens. The user gets no feedback, and the screen still acts as if a usable image was picked, with any earlier compressed path kept. A failed compression should make the user pick the picture again.

Today `luban(path)` runs Luban with a filter that skips empty paths and gifs, and it leaves files under 100 KB uncompressed. `onSuccess` sets `lubanUrl`, and `getBase64Image` later decodes from that path. `onError` is empty. A failure therefore leaves `lubanUrl` pointing at an earlier image, or empty, while `isChoiceImage` may already be true. The javadoc on `luban` even notes that `onSuccess` can arrive after `isChoiceImage` is set. So submission could go ahead with a stale image, or with none at all.

In `onError` I'll print the stack trace, reset `lubanUrl` to "", set `isChoiceImage` to false, and show a toast through `ToastUtil` asking the user to choose again. I'm choosing to reset the state rather than fall back to the uncompressed original. Resetting is predictable, and it keeps `getBase64Image` reading only compressed output. Both javadoc comments need updating to describe the new error behaviour. A test should force a compression error and check that both fields are cleared and the toast appears. I still need to check whether the image preview also ought to be cleared.